Request methods are passed to VolleyRequestTask and removeCache as bare numbers, 0 for GET and 1 for POST. At call sites it is hard to tell which method a request uses. The cache-invalidation calls also have to rebuild the same key by hand. The method should read explicitly everywhere.

The albums request in ImpressionActivity builds a VolleyRequestTask for "tibet/v1/albums" with a literal 0 as the method, meaning GET. The same pattern repeats in the other activities. There, removeCache must be called with the same path, method number and params as the load, or the cached entry will not match. FavoritesTask even branches on method == 0 to decide whether to append a query string. With a bare number, a reader has to know Volley's numbering, and a stray 1 in a cache-removal call would silently miss the entry. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than inventing local constants. Those are what the underlying Volley request already expects, and GET and POST probably map to 0 and 1, so behaviour should not change.

Every file touched needs the com.android.volley.Request import. I also need to sweep the remaining call sites, including other removeCache calls and POST tasks, so no literals are left. Comments that still say "method 0" could be updated too. A test should confirm that a load request and its matching removeCache call still resolve to the same cache key. It should also confirm that GET requests still get their parameters appended as a query string.